The shared-text intent filter (ACTION_SEND with "text/plain") is built in two places. The simulated device builds it for its stock apps, and the menu test builds it with its own private helper. Tests should use the device's single definition of what a text-sharing app answers to, so the two cannot drift apart.

Today Device's constructor installs Gmail and Bloc-notes with an inline IntentFilter.create(Intent.ACTION_SEND, "text/plain"). MenuTest has a private static share() that builds the same filter for the extra Zoom Chat and WhatsApp installs in shareListsTextAppsAndSendsTheMessageBuiltForTheChoice. The share test relies on all four apps answering to the same filter. If someone changed one copy, say to add a MIME type, the stock and test-installed apps would quietly stop matching. I'm putting one public static factory on Device and using it in the constructor. Then I'll delete MenuTest.share() and call the Device version. A static method seems better than a shared constant, because IntentFilter is mutable and each install gets a fresh instance.

Other callers of share() are worth a quick look. I'm not aware of any, but removing it would break them. Nothing new needs testing here. The existing share test should still list Gmail, Bloc-notes, Zoom Chat and WhatsApp and leave out Agenda, which is installed with a launcher filter. That test keeps pinning the behaviour.